When I filter the sales list by a one-off client, typing only the name they were recorded under, I don't get that client's sales. The filter should find sales stored under that name, ignoring case, and nothing else.

In the query builder, the "cliente" branch chooses between matching v.cliente_temp by lowercased name and matching c.id. It picks the name match only when the id equals -1, but the caller probably sends 0 for a one-off client. So the query falls through to c.id=0, which matches no row. The marker in that comparison needs to be 0. I keep the name lowercased and the single quotes doubled, as the code already does.

The second path reads each sale from its stored JSON "info" and filters by _cliente_id. It skips a sale only when getClienteTemp() is non-null and differs. Sales with no temporary name, meaning registered clients or none, pass straight through and leak into the results. I'll make a null clienteTemp count as a mismatch too.

A test should save a sale to a one-off "Don Pepe", filter by "don pepe", and expect exactly one sale that opens showing that name. It should also check that a sale with no one-off name doesn't appear.